The dialog fragments in the dialog_fragment package set a transparent window background with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color. The intent should be readable at a glance, with no change in how the dialogs look.

In the BaseDialogFragment window setup, the window is stretched to MATCH_PARENT in both directions, and a ColorDrawable built from 0 is set as its background so the layout can draw across the whole screen. LoadingDialogFragment, FeedLoadingDialogFragment and FeedTipDialogFragment repeat the same call with the same literal. The value is correct, since 0 is transparent ARGB, but a magic number hides that meaning and invites someone to "fix" it to a real color.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color in each of the four files. Behavior doesn't change. I won't pull out a shared helper, because each subclass sets up its own attributes, such as FeedTipDialogFragment's wrap-content height, and the base class doesn't own those calls. I'll leave the raw -1 and -2 sizes in the subclasses alone for this task. A test only needs to confirm the dialog windows still have a transparent background and the same layout sizes.